The PotentialPointAdapter for CustomerQuery.PotentialPoint is written against opaque, unclear names such as b_2, d_2.i, d_2.k, q_2, f_2, g_2, R0 and j0. Nobody can tell at a glance which reader, writer or scalar adapter each one is. The sibling potential-point and product adapters in the same package have the same problem. The adapter should read in terms of the Apollo Kotlin API it actually implements, so that reviewers can check the field mapping and later library upgrades don't hinge on guessing what each symbol means. Parsing and serialization behaviour must stay exactly as it is today.

Today the adapter implements b_2 over CustomerQuery.PotentialPoint. fromJson takes an f_2 reader and a q_2 scalar-adapter container. It loops on reader.R0(RESPONSE_NAMES), reads branch 0 into pointsType through d_2.i and branch 1 into value through d_2.k, and breaks on anything else. toJson calls writer.j0 with each field name and then the matching d_2 adapter. Going by the variable types, d_2.i fills a String? and d_2.k fills an Int?. The loop structure also fits the Apollo 3 Adapter contract, which points to R0 being selectName and j0 being name.

The problem is purely readability. The logic is right, but the symbols hide which library types are involved. So I want to bind straight to the real Apollo types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus NullableStringAdapter and NullableIntAdapter for the two fields. I could leave the short names and add comments, or alias them with typealiases. Comments drift, though, and aliases would keep the unclear layer alive. Importing the real types names the mapping plainly, though a swapped String and Int adapter already fails to type-check against the local variables with the current names too.

Behaviour has to be identical. RESPONSE_NAMES keeps its order of "pointsType" then "value", and the branch indices stay tied to those positions, as the existing comment warns. Fields missing from the input still leave their variable null. toJson still writes the two names in the same order. Only the types, the method names and the imports change. The same substitution applies to PointsAdapter, PointsTypeValueAdapter, PointsBalanceAdapter and ProductAdapter4. In PointsTypeValueAdapter the names are currently written fully qualified, so there I need to add imports rather than replace existing ones. Any other file that still refers to r3 or v3 symbols probably needs a look too, and so does the build dependency on the Apollo 3 API artifact.

A test should round-trip a PotentialPoint through toJson and fromJson and check that both fields come back unchanged. It should parse JSON with the fields in reverse order and still map each one correctly. It should also confirm that an absent or explicit-null pointsType or value yields null.